The pie chart widget calls the charting library through single-letter methods such as c(false), a(1400, …), b(5.0f) and entry.i(). Nobody can tell what these calls do, and they probably do not build against the named public API of the library as published. The widget should use the library's readable, documented methods. Description and legend stay hidden, the chart animates in, slices keep their spacing, selection shift, colours and percent formatting, and the centre text still shows the highlighted entry's share of the total. The other pie chart widgets need the same treatment.

Right now PieChartLayout sets up its PieChart mostly through named setters such as setHoleRadius and setCenterTextSize. A handful of calls use one-letter names with unclear meaning: getDescription().c(false), getLegend().c(false), pieChart.a(1400, EaseInOutQuad), pieDataSet.a/b, pieChartData.a twice, a colour helper at com.github.mikephil.charting.b.a.a(), a formatter class formatter.d, and entry.i()/entry.b() to read an entry. From the arguments and the nearby comments I can work out what each one is meant to do. The c(false) calls hide the description and legend. The two-argument a(...) runs the Y animation. On the data set, a(0f) and b(5f) set slice space and selection shift, and a(colors) sets the colours. The data object gets a percent formatter and a value text size of 0. i() and b() read the entry's x and y.

I want to replace each of these with the library's own named method: setEnabled(false), animateY, setSliceSpace, setSelectionShift, setColors, ColorTemplate.getHoloBlue(), setValueFormatter(new PercentFormatter()), setValueTextSize, getX/getY and highlightValue. I'm not going to wrap the library in a helper or change any values. The aim is readability and building against the real API, so every argument stays as it is, including the 1400 ms EaseInOutQuad animation, the 0f slice space, the 5f shift and the 0f text size that hides slice labels. The highlight path has to stay equivalent. The Highlight is built from the entry's x and y with data set index 0, and the centre text is y divided by totalCash, both where it highlights and in the other centre-text update.

The same renaming is needed in the sibling widgets. In the Kotlin WPieChart, property syntax (isEnabled, sliceSpace, valueTextSize, x, y) is the natural fit. It also calls PresenterController.getIns(), which should become getInstance() to match this file. CustomPieChartLayout uses short class names too. Its imports need PieData, PieDataSet, PercentFormatter, Highlight and ColorTemplate, and its onValueSelected signature has to take a Highlight. There, t() maps to clear() and h() to getData(). Any other callers still need a look.

For edge cases, the colour list still gets one extra holo blue entry after the per-item colours. The currency symbol is still resolved once in the constructor. Null entries still return early. A test should check that description and legend are disabled after construction. It should check that the data set carries the expected slice space, selection shift, colours and PercentFormatter. It should also check that highlighting the first entry sets the centre text to that entry's y over totalCash as a percent.